When an existing reminder is opened for editing, the action bar menu does not reflect that reminder's status. The "complete" item should be hidden for a reminder whose status is 1. Today it can stay visible, because the menu is built before the reminder finishes loading.

In edit mode, onCreateOptionsMenu decides whether to show the complete item from reminderStatus, and a status of 1 hides it. reminderStatus is only assigned in onLoaded, from the loaded reminder, together with advancedSpinner, alarmType and the rest. The framework probably builds the options menu before that asynchronous load returns. It then reads reminderStatus while it still holds its default, and nothing asks for the menu to be built again afterwards. An already-completed reminder can therefore still show the complete action.

The simplest fix is to call supportInvalidateOptionsMenu() in onLoaded, right after reminderStatus is set. That makes the menu rebuild with the real status. Updating the menu item by hand from onLoaded would split the visibility logic across two places, so I'd rather keep onCreateOptionsMenu as the single place that decides. I'll also update the method's doc comment to say the menu is rebuilt after loading. A test should load a reminder with status 1 and assert that the complete item is not visible. A second test should check that a reminder with another status still shows it.